WeChat sign-in on the login screen never finishes. Tapping the WeChat button sends the auth request, but when WeChat answers, the app does nothing with the reply. An authorised code is not exchanged for a login, and a refusal gives no feedback. Both should work. An authorised reply should sign the user in as a WeChat login, close the login screen and open the main screen (or return to the page that asked for login). A refused or cancelled reply should say the request failed and leave the user on the login screen. Signing in again with the same WeChat account should give the same user. This needs test coverage.

Right now LoginActivity handles the phone path by itself. On a "success" status it calls saveLogin with "PHONE", connects RongConnector, clears ChatState.loginSource and returnPage, and then either finishes or replaces itself with MainActivity. The WeChat button only fires the SDK auth request. The account test checks just one thing about WeChat: with no WeChat app installed, the tap shows the install_wechat toast and LOGINTYPE stays null. Nothing ever receives WeChat's reply. The SDK delivers it to a `wxapi.WXEntryActivity` in the app's package, and the app has none, so no code runs after the user authorises.

I'll add that callback activity as an IWXAPIEventHandler. It lets the SDK client handle the intent and finishes if the client declines. In onResp, anything that isn't an OK SendAuth.Resp toasts request_fail and finishes. An OK reply goes through three steps: fetch the config for wxAppId and wxSecret, trade the code for an access token, then call thirdPartyLogin with "WECHAT", the token and the openid. A non-zero errcode on the token counts as failure. Network errors go through ResultSubscriber, which already shows its message, so each step's onError just finishes the screen.

The post-login handling should be shared, not copied. I'll pull the body of the phone success branch into a static LoginActivity.loggedIn that takes the calling screen and the login type. One detail changes: the code that finishes the screen is now the callback activity, not the login screen. So loggedIn starts MainActivity from the caller when the login didn't come from an open page. It finishes the current activity if that is a LoginActivity, and then finishes the caller. The phone path calls it with "PHONE" and keeps its behaviour, apart from using startActivity plus finish where it used replaceActivity. I'll need to check that replaceActivity did nothing else.

For the token call to reach the test server, the hard-coded WeChat host in ApiModel.getWxAccessToken will read a `sydarel.wxUrl` system property, with the real host as the default. TestServer sets that property to its own address next to baseUrl. The test server replacement also has to answer the access-token and third-party-login endpoints. A given code should map to a stable openid so that a repeat login resolves to the same user. That code lives in files I still need to write or check.

For the test, I'll deliver the reply the way WeChat really does: build a SendAuth.Resp, write it into a bundle with the SDK token key, and send it with MMessageActV2.send. I then build the activity from the started intent. That exercises handleIntent for real instead of calling onResp directly. I'll split the current test so the WeChat part becomes its own scenario, and rename the old one to cover only the empty number and the wrong password.

The new test should check these things. An ERR_AUTH_DENIED reply finishes the callback, toasts request_fail and leaves the login screen open. An ERR_OK reply eventually finishes the callback and the login screen, stores LOGINTYPE as "WECHAT", opens MainActivity, and shows the user's nickname on the "me" tab once the OSS client is ready. A second login with the same code gives the same username. Screens get closed at the end so later tests start clean.